The server list adapter's view holder calls its text view `provinceName`, though it displays a server's name taken from `getServerName()`. The wrong name misleads anyone reading or changing the adapter, since nothing in it relates to provinces. The field should be named for what it shows. The list's appearance, fonts and click behaviour should stay exactly as they are.

In `ServersRecyclerViewAdapter`, the `ViewHolder` declares a `TextView provinceName`. `initialElements` looks it up, the font setup gives it the IRANSans typeface, and `onBindViewHolder` sets its text from `itemsData.get(position).getServerName()`. The name probably comes from an adapter for provinces that this one was built from. It no longer describes the content, and it is the same kind of misleading naming I'm fixing in the dialog classes. I'll rename the field to `serverName` and update its three uses: the lookup, `setTypeface` and `setText`. The behaviour does not change.

I'll keep the layout IDs `item_province_rva_text` and `item_province_rva_main_layout` as they are. Renaming them would mean editing the layout XML and probably other adapters that share that item layout, which goes beyond a local rename. They are worth a separate look later. The field has package-private access, so before renaming I need to confirm that nothing else in the package reads `holder.provinceName`. No new test is needed. A successful build confirms the rename is complete, and the server list should look and respond to clicks exactly as before.